When a print template's content has FreeMarker expressions wrapped in editor HTML and those expressions contain a backslash escape, as in `?replace("\n", ", ")`, the escape has to come through saving unchanged. Only the HTML tags inside `${ ... }` should be stripped. This needs a regression test, because a mangled escape breaks the generated letters.

Saving a `SzablonWydruku` through `SzablonWydrukuAction.zapisz` cleans the template content. Inside `${ ... }` it strips markup the rich-text editor inserted, such as `<b>`, along with the surrounding whitespace. The existing tests cover this cleaning for ordinary expressions and FTL blocks. None has a backslash in the expression. If the cleaning builds a regex replacement or otherwise treats the captured text as a pattern, a `\n` could be dropped, doubled or read as a group reference. I still need to check the cleaning routine itself, and if it uses `replaceAll` with the captured text as the replacement, the fix there is probably `Matcher.quoteReplacement`.

What I am adding is a test that pins down the expected behaviour. It saves content like `<p>${ <b>adres?replace("\n", ", ")</b> }</p>`, with a literal backslash-n in the Java string, then reads it back through `SzablonWydrukuMapper.znajdzPoId`. It asserts the result is exactly `<p>${adres?replace("\n", ", ")}</p>`: tags and the padding inside the braces gone, backslash and quotes intact, and the outer `<p>` kept. The test deletes the template with `kasujSzablon` afterwards, as the other tests do, and uses a `System.nanoTime()` suffix so the name stays unique.